Many classes import `ParksDao` under the alias `ParksDao2`. No second `ParksDao` is imported alongside it in these files, so the alias only hides the real type name and makes code harder to read and search. Callers should refer to the DAO by its actual name, `ParksDao`, with no change in behaviour.

`ParkDataSource2` currently imports `app.data.dao.ParksDao as ParksDao2` and types its `parksDao` constructor parameter with the alias. The same pattern appears in the DI module, `ValidParkCodeFilter`, `NewsRepository`, the widget provider, the weather and style repositories, search, `PlaceLoader`, media visits and `ParkFavoriteActions`. In none of these files is there a second `ParksDao` that would force an alias. The rename is cosmetic, but it makes every reader stop and wonder whether `ParksDao2` is a different type. That is worse here because names like `VisitorCenterDao2` really are separate classes.

I will drop the alias and use `ParksDao` directly in the import and the parameter type in every file that uses it. I am not adding a typealias, because that would keep the confusing name alive. Before removing each alias I still need to check that no file also imports another `ParksDao`. The project has more files than the ones I have listed, so I will search the whole codebase for `ParksDao2` and confirm none remain. Behaviour does not change, so no new test is needed; a clean compile plus the existing tests is enough.